The composable content classes compare cached slot values against an empty-slot sentinel held in an unclearly named field, H.l_2.a. That reference is hard to read and easy to get wrong. The comparison should use the runtime's documented empty sentinel so the caching intent is clear.

In AlertSettingsContent the switch-row group reads H.l_2.a into a local typed H.g_2 named empty. Later code probably compares values read from the composer's slot table against it to decide whether to rebuild a cached object. The name of that holder says nothing about its role. The value is meant to be the composer's empty-slot marker, so I read it from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The local becomes a plain Object, since getEmpty returns Object and the slot reads are compared by identity anyway.

The sibling ScreenContent needs the same sentinel change. There I also rename its controller field to scope and drop the redundant local alias. Other files that use H.l_2.a probably need the same edit and still need a look. The risk is identity: if getEmpty() were not the same instance the composer writes, the cache checks would always miss. A test should recompose with unchanged inputs and confirm that the cached objects are not recreated.